The list fragment and its sibling screens react to download-service broadcasts by comparing the result code against bare numbers such as 5. Nobody can tell what those numbers mean or whether they match what the services send. The checks should name the service's result instead, and behaviour must not change.

DVDListFragment's broadcast receiver reads an int result code from the intent. When the code is 5 it reloads the list, as long as the adapter is not null, and it ignores every other code. The only explanation is a comment saying that 5 reloads the list. The same bare 5 appears in DVDGridFragment and TagDetailsFragment, and TagDetailsFragment also checks a bare 1. SettingsFragment checks 234 for the image-cleanup service, and EanLoaderListFragment checks 1 for the cover-download service. If a service ever renumbers its results, these receivers silently stop refreshing.

I'll switch the case to MbmsDownloadService.RESULT_FINISHED and import that service. Each constant has to be a compile-time constant, a static final int, so it can be a case label. It has to keep the old value, 5 here, so nothing changes at runtime. The other receivers get the same treatment with their own services' constants. A test should confirm that a result of 5 still triggers the refresh and that other codes are still ignored.